The same hand-written read/write loop for copying an InputStream into an OutputStream is repeated in several places: KJHttp's response reading, JsonUtils' asset loading and PhotoUtils' file copy. Each copy uses its own buffer size. The copying should live in one shared place so every caller behaves the same and fixes only need to happen once.

In KJHttp the response body is read by allocating an 8192-byte buffer and looping on is.read until it returns -1, writing each chunk into a ByteArrayOutputStream before decoding it as UTF-8. JsonUtils does the same thing with a 4096-byte buffer, and PhotoUtils does it with 8192 between a FileInputStream and a content-resolver stream. The duplication is the whole problem. I'm adding a static copy(InputStream, OutputStream) to FileUtils, which already holds closeIO and sits next to the other stream helpers.

The helper should only copy. It must not close either stream, because KJHttp closes is in its own finally block and PhotoUtils calls closeIO afterward. A helper that closed the streams would double-close them or change ownership. IOException should propagate so the existing try/finally and catch blocks still see it. A test should check that an empty stream gives empty output, that data larger than the buffer is copied byte-for-byte, and that both streams stay open afterward.